The todo-list item binding for quality inspection exposes setters for its item and view model, but it has no way to read them back. Callers such as the list adapter need to get the bound QITodoEntity and QITodoViewModel from a binding, for example when handling a click.

QiTodoListItemBinding is an abstract ViewDataBinding. It declares setItem and setViewModel, and it holds @Bindable fields mItem and mViewModel. There is no accessor for either field. So any code holding the binding, such as QITodoListAdapter.convert with holder.dataBinding, has to reach into those fields directly or keep its own copy. I'll add getItem and getViewModel, both marked @Nullable to match the setters. Both values can be unset until binding happens.

The fields are already public, but a getter is the usual way data-binding classes expose their variables. Kotlin code can then write binding.item instead of touching mItem. I'm also changing the adapter's holder type from BaseDataBindingHolder<QiTodoListItemBinding?> to a non-null binding type, which fits reading values through the binding. I still need to check that no caller depends on the nullable form. A test should confirm that after setItem and setViewModel, the getters return the same objects, and that they return null before anything is set.